When a class's direct superclass has no source name, its stub extends the real superclass. Any further ancestor that does have a source name is lost from the stub's hierarchy. So a final FontListFontFamily, sitting under an unnamed FileBasedFontFamily, fails instanceof checks against the source FontFamily. Stubs should extend the nearest ancestor that has a usable, non-merged source name, so those type checks hold.

In NameMap, while building a stub for a real class, the code first sets cn.superName to ri.superName, but only when that superclass is public, not final and not an interface. It then scans the classes map for a source name that maps to ri.superName and is not in merged, and uses it. If nothing matches, the stub is left extending the real superclass. For FontListFontFamily that superclass is FileBasedFontFamily, which has no source name, so the link to FontFamily never appears on the stub. I probably want a small helper that starts from info(ri.superName) and walks up through info(superName). At each level it looks for a non-merged source name for the next superclass. It stops at java/lang/Object, at a null superName, or when info returns null, and then gives null.

I only take the fallback when cn.superName still equals ri.superName and that is not Object. An explicit mapping always wins this way, and Object-rooted classes are untouched. The rescan of the classes map at each level is linear, which is acceptable here. A test should cover three cases. A class with an unnamed parent and a named grandparent should get the grandparent's source name. Merged names should be skipped. A chain with no named ancestor should keep the real superclass.